The study screen doesn't build against the current study view contract. The view interface now expects callbacks for the study module trace list and for advertisements, with success and failure variants, and the fragment doesn't provide them. Separately, the divider lines between rows don't show the intended line colour. The fragment should compile again, and its dividers should use the configured line colour.

StudyFragment implements the study view interface, and that interface now declares getStudyModuleTraceListSuccess(StudyBean), getStudyModuleTraceListFail(), getAdvertisementSuccess taking a list of IndexBean.HomeBean.HeadAdvertisementListBean, and getAdvertisementFail(). The fragment doesn't override any of them, so it won't compile. This screen doesn't consume trace lists or ads, so empty overrides are the honest fix, the same as the existing empty getProductDetailByIdSuccess. Making them interface defaults would affect every other implementer, so I'd rather not. The ad signature needs an import of IndexBean. The adapter base class is also gaining new item hooks and a shifted view-type offset, and the fragment's adapter probably still needs a look against that.

The divider bug is a type mix-up. DividerLineDecoration receives R.color.color_line, which is a resource id, and it is probably treated as a colour value, so the line draws in an arbitrary colour. I'll resolve it through getResources().getColor first. A quick check should confirm that the fragment compiles and that the dividers render in color_line.